Blog items whose picture field is a single string holding several image URLs joined by "|||" show broken images. The string gets chopped into individual characters, and the full string is also added as one extra entry. Replying to a comment can also go wrong when the nickname holds regex characters, because the "回复nickname:" prefix is not stripped. Each picture should show once, and the reply prefix should always be removed.

In UserBlogItem, when `_pic`'s string contains "|||", the code calls `split("|||")`. String.split treats its argument as a regex, and "|||" is a series of empty alternatives that match at every position. The result is an array of single characters, not URLs. There is a second problem. Even after that branch fills `_list`, the following `else` for non-ArrayList values adds `_pic.toString()` again, so the combined string lands in the list too. The fix is to split on the literal delimiter with `Pattern.quote("|||")`. The fallback single-item add should run only when `_list` is still empty. I keep the ArrayList branch as it is, since Gson returns JSON arrays that way. Escaping by hand with "\\|\\|\\|" would also work, but quoting reads clearer.

The same regex issue affects the comment reply. `replaceFirst` on "回复" plus `comment_nickname` plus ":" treats the nickname as a pattern. A nickname containing characters like "(" or "*" may fail to match, or throw a PatternSyntaxException. Quoting that literal makes it match exactly. Tests should check three things: "a|||b" yields exactly [a, b]; a plain single URL still yields one entry; and a nickname with regex metacharacters has its prefix removed.